In message search results, each alarm entry shows its date where the type label belongs and its type where the time belongs. The two labels should show the right content, with the type in the type view and the time in the time view.

In MsgHolderView, the field text_type_v is annotated with R.id.txt_time_v and txt_time_v with R.id.text_type_v. The companion ViewBinding class follows those annotations, so it does the same crosswise lookup. Its comment even says the date text lands in the type view and the type text in the time view. Whatever the adapter writes into text_type_v therefore shows up in the time slot, and the reverse. The cause is purely the swapped ids.

I could swap the field names, or swap what the adapter assigns to each field. Either would leave a holder whose field names contradict their view ids, which invites the same mistake again. So I'm pointing each @BindView at its matching id. The generated MessageSearchAdapterNew2$MsgHolderView_ViewBinding also has to bind each field to its same-named id, and its explanatory comment goes away. Code that sets text on these fields should probably be checked, because it may have been filled in backwards to make up for the swap. A test should inflate a row and check that text_type_v shows the type string and txt_time_v shows the time string.